The standard scan pass picks a quality profile for each x-dimension mode and quality mode pair, but the settings type and its factory and setter methods have single-letter names. Reading the selection logic or the slow-deconvolution tuning tells nobody which profile is chosen or what value is being set. Other callers, such as the line-scan helper that builds its tile detector, have the same problem. I want these to carry descriptive names everywhere they are used, so the profile choice can be reviewed and maintained. Recognition behaviour must stay exactly as it is.

Today `StandardScanPass` starts from `n.g()` as the default profile. It switches to `n.f()` for LARGE or NORMAL dimension mode with HIGH quality, and to `n.h()` for NORMAL with LOW. Under SMALL it uses `n.i()` for NORMAL or LOW quality and `n.h()` otherwise. When deconvolution is SLOW it calls `a(int)` with 5 for LARGE. For USE_MINIMAL_X_DIMENSION it uses the larger of 3 and the rounded `minimalXDimension * 0.75`, and 3 for every other mode. The logic itself is fine. The trouble is that none of these names say what they do. The comment has to explain that SMALL with HIGH lands on the same profile as NORMAL with LOW, and the only way to see that is to notice both calls are `n.h()`.

I will rename the type and its members at the source and update every caller. I prefer that to wrapping them in local helpers or adding more comments, because a wrapper would leave the unclear names in the other callers. The line-scan `ScanHelper` also calls `n.g()`, so it has to move to the new normal-quality factory in the same step. Any remaining references elsewhere in the project still need a search.

The main risk is getting the mapping wrong. Each old factory must map to exactly one new one: g becomes normal quality, f becomes high performance, h becomes high quality, and i becomes max quality. Both places that call `h()` must end up on the same factory so the SMALL/HIGH and NORMAL/LOW equivalence survives. `a(int)` becomes a quality-level setter, and the arguments 5, 3 and the clamped rounded value stay untouched. The mapping of LARGE/NORMAL with HIGH to the high-performance profile reads oddly next to the others, but I am only renaming here, not retuning.

A test should pin down which profile each dimension and quality pair selects, including the default for unmatched pairs. It should also pin the level set under SLOW deconvolution: 5 for LARGE, 3 for the default case, and the floor of 3 for small minimal x-dimensions. Comparing decoding results on a fixed image set before and after the rename would confirm the behaviour is unchanged.